The children of ArrowRectangleView end up in the wrong place whenever the view itself is not at the top-left of its parent. The offset grows with the view's own position, so the rows drift or get clipped. A child added without explicit layout params is also a problem. Children should sit correctly under the arrow wherever the view is placed.

In onLayout I start from left = l and top = t + cornerRadius / 2 + arrowHeight, and the right edge is r - cornerRadius / 2 - shadowRadius. But l, t, r and b are the view's position inside its own parent, while child.layout expects coordinates relative to this view. So the view's offset gets applied twice. The fix is to work in local space. Left becomes 0, top becomes cornerRadius / 2 + arrowHeight, and the right edge becomes the width r - l minus the same insets. The per-row math, top plus measured height times i, stays as it is. Using getWidth() would also work, but r - l matches the existing parameters.

Separately, generateLayoutParams already builds MarginLayoutParams from attrs, and the measure path probably assumes children carry margin params. A child added with addView and no params would get plain defaults, so I override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions. A test should place the view at a nonzero offset and check that child bounds start at x 0, y cornerRadius / 2 + arrowHeight. It should also check that a param-less child gets MarginLayoutParams.